The app.util helper `FlowObserver` has a misleading name. It takes a `LiveData` and observes it with a `LifecycleOwner`, and it has nothing to do with Kotlin Flow. It should be renamed to match what it does, and every screen that uses it should be updated, so readers don't assume flow-collection semantics.

The helper object in app.util takes a `LifecycleOwner` and a `LiveData<T>` and calls `liveData.observe(owner) { action(it) }`. Its doc comment already says it fires while the owner is active. Its name suggests Flow collection, though, which could mislead someone into thinking it uses repeatOnLifecycle or coroutines. I'm renaming the object to `LiveDataObserver`, moving it to a matching file name, and leaving the `observe` signature and body alone. That makes this a pure rename with no behaviour change. The other option would be to keep the old name as a deprecated alias, but the helper is internal to the app, so a clean rename is simpler.

Every caller has to switch its import and call sites: AllFilesFragment, ScanFragment, AppSelectActivity, GameBoostActivity, and PhoneBoostActivity. In AppSelectActivity, `viewModel.resultFlow()` keeps its name. It presumably returns `LiveData`, since it already compiles against the helper, but it deserves a look later. A successful build with no leftover references to the old name is the main check.